The feature registry type that the web views, render service, analytics tasks and app-install component depend on goes by the unclear name FeatureRegistry2. It should carry a descriptive name, used consistently wherever these classes receive or store it, so the render SDK reads cleanly and compiles against one registry type.

LiveView overrides loadUrlWithConfig from GlanceWebView and passes its registry straight to super before resetting openInNewWindow. Its parameter and import name FeatureRegistry2, the same type GlanceWebView stores in its featureRegistry field and takes in configure, initWithMacros and its url-loading method. Because LiveView is a Java override, the parameter type must match the base signature exactly. If GlanceWebView's signature moves to GlanceFeatureRegistry and LiveView does not, the override no longer compiles. So the change here is only the import and the parameter type, and the method body stays as it is.

I am renaming the type rather than adding an alias, so that no caller keeps the old name. That means every other place has to move too: GameView, WebVideoView, WebViewUtils.applyFeatures and setup, CtaView's injected field, GlanceRenderService, both analytics tasks, and AppInstallComponent's FeatureRegistryComponent. The injection bindings that supply the registry probably need a look as well. A build of the whole project is the real test. It should confirm that LiveView still overrides loadUrlWithConfig.